The compass dialog's parcelable class is hard to maintain. Its base class, its creator's element type and every parcel-writing call use short, unclear names, so nobody can tell at a glance what it extends or what each write does. The map presenter that builds on this class is moving to the readable Play Services marker and map types, so this class has to speak the same types or the two stop fitting together. The class should read in the named Play Services API. It must behave exactly as before and write the same parcel with the same field ids, order and fixed values.

Today the class extends a base known only as `f.e.b.a.d.m.s.a`. It declares `CREATOR` as a `Parcelable.Creator<g_2>` backed by `p`, and its `writeToParcel` goes through helpers on `f.e.b.a.c.a` named `d0`, `R`, `S`, `Q`, `p1` and `C1`. From the call shapes these are clear enough. `d0` opens a variable-data block under id 20293 and returns a header position that `C1` closes. `R` writes a parcelable and `S` writes strings. `Q` writes a binder. `p1` writes a field header of size 4 ahead of each raw `writeFloat` or `writeInt`. The result is a fixed record: nulls in fields 2 to 5, then floats and ints in fields 6 to 15. The names say none of this. The Javadoc even links to the unclear base class.

The need comes mostly from the neighbouring presenter. It extends this class and is switching its `g_2` field to `MarkerOptions`, its marker to `Marker` and its map to `GoogleMap`. The element type of `CREATOR` is the type a parcel reads back as, and the Javadoc already says reading back yields that type rather than this class. So it should be `MarkerOptions` as well. The base class becomes `AbstractSafeParcelable`, and each helper becomes its `SafeParcelWriter` counterpart: `beginVariableData`, `writeParcelable`, `writeString`, `writeIBinder`, `writeHeader` and `finishVariableData`. I still need to confirm that `p` is declared as a creator of `MarkerOptions`. Otherwise the `CREATOR` assignment will not compile. `p` itself keeps its name here, as does the `@see` reference to it.

`SafeParcelWriter` also offers typed helpers such as a float or int writer that emit the header and the value together. Collapsing each `writeHeader` and raw write pair into one of those would be shorter. I'm not doing it. The aim is a rename with no change in output, and the explicit header-then-value form makes the byte layout obvious line by line. A combined helper probably writes the same bytes, but I'd rather not rely on that in a change that is meant to alter nothing.

The fragile spots are the exact constants and their order. That means the 20293 block id and the ids 2 through 15. It means every size of 4 and the `flags` and `false` arguments passed to the parcelable writer. It also covers the null values in fields 2 to 5 and the values 0.5, 1.0, 0, 1, 0, 0.0, 0.5, 0.0, 1.0, 0.0 in fields 6 to 15. A slip in any one of them silently corrupts whatever reads the parcel. So I'm keeping every argument as it is and changing only the receiver and method names. The imports follow the same rule. The unclear `g_2` import goes and the three Play Services types come in. The import for `p` stays.

A test should write an instance to a `Parcel`, rewind it and compare the bytes with what the current code produces. That pins down the layout directly. It should also read the parcel back through `CREATOR` and check that the result is a `MarkerOptions`. Beyond that, the presenter and the location dialog need to compile against the new types, since they change alongside this class.